The parser sources refer to token kinds that the token kind enum does not declare, for example the keyword, bracket and literal kinds used in the dispatch switches, the for statement and subscription parsing. As a result the parser package does not compile. Every kind the parser refers to should exist so the front end builds again.

Today TokenKind declares only the generic kinds NAME, INTEGER, FLOAT, STRING, NEWLINE, INDENT, DEDENT and EOF, plus a set of operator and punctuation kinds ending at SLASH and TIMES. The parser classes use other spellings such as integerToken, leftSquareToken, PassToken, ReturnToken, FOR, IN, OR and RIGHT_PAR, in switch labels and in skip/expect calls. None of these resolve, so compilation fails. Renaming every parser reference to one consistent scheme would touch many files. Instead I append the missing names to the enum in the form the parser files use, grouped after TIMES with a short comment. Because they go at the end, the existing constants keep their ordinals.

There is a catch. Some concepts now have two constants, for example FOR and ForToken, defToken and DefToken, or LBracket and leftBracketToken. These are distinct values, so whatever the scanner emits matches only the switch labels that use that exact spelling. The scanner's choice still needs a look. The enum's image field notes that no keyword text is known, so printing a kind shows its constant name.

A compile of the parser package is the first check. A test should assert that each kind referenced by the dispatch code exists and that the old constants keep their positions.